When the server rejects an access token, the chat screen and several other screens either do not retry with a fresh token or retry without end, which hammers the token endpoint. A rejected token should be refreshed and the request retried exactly once. Each screen needs a test for this.

Today, when a call from ChattingActivity gets back a refused-token response, nothing makes sure the screen fetches a new token and tries once more. Nothing stops it from fetching again and again either. The same pattern probably sits in the other screens: customer requests, the active/deactive list, the add and edit request screens, ratings, and the day-wise customer list. So I plan one rule for all of them. On a refusal, fetch one new token, repeat the call with it, and stop there. An unbounded retry loop is the thing to avoid, because a server that keeps refusing would keep the app fetching forever.

For the chat test I rely on shared AppTest helpers for the token counting. refuseTokens makes the server refuse every token fetched from then on and counts the fetches. assertRetriesStop checks that the count settles at an exact number. Opening the chat with "1","3" should settle at one fetch. Sending "See you tomorrow" through edittext_chatbox and iv_button_send should raise it to exactly two. That pins down both the load path and the send path, and shows that each refusal is retried once and no more.